When a chip card comes back as blocked (status 9F 25), the terminal shows "Application Blocked." but the reader's pending reply is left unread. That throws off later exchanges. Also, some index errors while continuing a chip transaction escape instead of being reported as the usual continue-transaction error.

In the chip transaction flow in ResponseManager, the 0x9f/0x25 branch writes "Application Blocked." to the output stream, sleeps 2000 ms, sets chip_transaction_card_blocked and returns false. It never reads what the reader sends back after the display command. The sibling branches probably consume that reply, and the next command can then pick up this stale reply. I'll call getResponseWithDefaultTimeout() right after the sleep and ignore its content, since the error message is already settled. The reply may not arrive in time, so the call relies on the default timeout, and I should check how it behaves on timeout.

Of the index errors, the outer handler catches only ArrayIndexOutOfBoundsException. Parsing code that uses lists or strings can throw other IndexOutOfBoundsException subclasses, which currently escape. Widening the catch to IndexOutOfBoundsException still covers the array case and reports them as chip_card_continue_transaction. A test should feed a 9F 25 status and check that the reader reply is consumed and the blocked message is set. It should also throw a non-array index exception and check the continue-transaction message is set.